The step models and the shared step-formatting helpers have been reorganised. Model properties have new names, the helpers have moved to new locations, and the error and mode enums have been replaced. The enrollment detail adapter still uses the old names, so it no longer builds.

It needs to be brought in line with the new model and helpers. Every row should keep its current look and behaviour: completed, scheduled email, task, unknown, warning and error rows, including the error and warning icons, the retry and edit-lead controls, and the "outside schedule" rule. This matters because the enrollment screen cannot ship while the adapter fails to compile.

Right now the adapter reads the old model surface. Steps use `number`, `error`, `hasWarning`, `canRetry`, `completedAt` and `stepType`. The header uses `count`. Warning rows use `title` and `canEditLead`. Error rows switch on `StepErrorType`. The formatter choice switches on `EnrollmentStatus.CREATE/EDIT`. The step-details helpers come from a `stepdetails` package under the names `bindStepDetails`, `emailStepDescription`, `taskStepDescription` and `unknownStepDescription`. All of that has been renamed or moved, so each reference has to follow.

For the helpers, I can rewrite every call site to the new builder names, or import them under their old names with `as`. I'll alias them, the way the sibling enrollments adapter also needs to. The bodies stay readable, the call sites don't churn, and the two adapters stay consistent. For model properties there is no such shortcut. Extension properties or shims that bring back the old names would hide the migration and drift over time. So I use the new names directly: `position`, `errorReason`, `missingMergeTags`, `resumeAllowed`, `executedAt`, `stepActionType`, `stepsCount`, `editAllowed`, and `automatedEmailFailureReason` matched against `FailureReason2.MISSING_MERGE_TAGS`.

Not every change is a straight rename. The email and unknown-step description builders now take `item.enrollmentState` where they used to take `item.finishedAt`. The task description now takes `item.scheduledAt` instead of `item.details`. I should check what the new builders do with the enrollment state, so that a finished enrollment still produces the same text. On warning rows, the value the code runs on is now `missingMergeTags`, and the code reads `size` from it and joins the mapped field labels. I need to confirm it is a list of field names, like the old `title`. The formatter switch moves to `EnrollmentMode`. I still need to check that this type is imported or reachable here, and that its only cases are CREATE and EDIT, so the exhaustive `when` still compiles.

The behaviour has to survive the renames exactly. `findErrorStepNumber` folds over the scheduled emails and keeps the position of the last one with an error. With errors at 2 and 4 it gives 4, and with no error it gives null. `isOutside` stays a strict greater-than against that value, for both email and unknown steps. The error icon wins over the warning icon. Retry shows only when there is an error and `resumeAllowed` is true. The last completed step gets twice the default bottom padding. Every other completed step is reset to the default, because views are recycled. The edit-lead button and its hint both follow `editAllowed`.

Other code depends on the same move. The enrollments list adapter needs the same import aliasing and its `nextStep*` property renames. Anything else that imported from the old `stepdetails` package, or that used `StepErrorType` or the old property names, probably needs the same treatment. I'll search the project for leftovers rather than assume this adapter and its sibling are the only users.

Tests should pin down the rules that renames could quietly break. `findErrorStepNumber` should return 4 for errors on steps 2 and 4 and null for none, and step 5 should count as outside while step 3 does not. The icon should follow `errorReason` over `missingMergeTags`. The retry button should stay hidden when `resumeAllowed` is false, even with an error. Only the last completed step's position should get doubled padding. A `MISSING_MERGE_TAGS` failure should map to the missing-fields string, and any other failure to the generic string. The edit-lead button and hint should toggle together. A case with a finished enrollment state would confirm that replacing `finishedAt` with `enrollmentState` did not change the description text.